The download library and its helpers carry dead weight. DownloadManager exposes public status and column constants that nothing outside it needs. Its query cursor fills columns that no one reads. It stores a per-download id only to return it. It also takes a Context it never uses, and other classes such as DownloadManagerBuilder, AssetUtilities and DatabaseManager keep unused fields or public constants. I want these trimmed so the public surface only shows what callers actually use and the lint warnings go away, with enqueue and query behaving as before.

Today DownloadManager exposes five public status constants and four public column names. STATUS_PAUSED is never assigned, because downloads only move through pending, running, successful and failed. query builds a MatrixCursor with id, uri, status and title columns, but the only column callers need is the uri. Each Download keeps an id field that is written once in enqueue and otherwise only feeds that cursor and enqueue's return value. The constructor takes a Context and does nothing with it, so DownloadManagerBuilder stores a Context just to pass it along. AssetUtilities and DatabaseManager have the same kind of leftovers: a stored _context that is never read, and a public DATABASE_NAME.

I plan to make the remaining status constants and COLUMN_URI private and drop the rest. The cursor will carry only the uri column. The id field on Download goes away, and enqueue computes the id locally inside the synchronized block. Today it takes size()+1 before the add; afterwards it takes size() after the add. Both happen under the same lock, so the returned id is unchanged: 1 for the first download, then consecutive numbers. The no-arg constructor replaces the Context one. DownloadManagerBuilder.from keeps its Context parameter so existing call sites compile, but the builder no longer holds the Context. AssetUtilities keeps its constructor signature and just drops the field.

Any caller that reads COLUMN_ID, COLUMN_STATUS or COLUMN_TITLE, or calls new DownloadManager(context) directly, will break. I still need to search the project for those uses, and for outside users of DATABASE_NAME, before narrowing visibility. Request.title probably becomes unused here, so that is worth checking too. A test should check that successive enqueue calls return 1, 2, 3. It should also check that query returns a single uri column holding only downloads whose status matches the mask.